The package fragment base class is written against short, unclear names: module and FqName types in short packages, and override methods such as b_5, c0 and d. It cannot be read or compiled against the real Kotlin reflection descriptor API. Subclasses and callers need it to work as a proper PackageFragmentDescriptor. That means containing declaration, visitor dispatch, fully qualified name and source should behave as the descriptor contracts expect.

Today PackageFragment extends a base class named pe.q_2. It passes the module, an annotations singleton, fqName.g() and a source constant me.r0_2.a_4. It also implements me.e0_2 and overrides b_5, c0 and d, whose meanings I can only infer. The sibling files around it are being moved onto real library types, such as zxing writers and the TypeCheckerState policy, so this class should do the same. I will extend DeclarationDescriptorNonRootImpl and implement PackageFragmentDescriptor. The constructor passes the module, AnnotationsImpl(emptyList()), fqName.shortName() and SourceElement.NO_SOURCE. Then I rename the overrides to their real meaning. getContainingDeclaration narrows the super result to ModuleDescriptor. accept calls visitor.visitPackageFragmentDescriptor. getFqName returns the stored name. getSource returns NO_SOURCE.

The fqName property becomes private, because getFqName now exposes it through the interface. A public val would probably clash with the getter on the JVM. Any subclass or caller that used fqName directly, or that called b_5, c0 or d, still needs a look. The toString text built at construction stays as it is. A test should pin down a few things. getFqName returns the constructor's name. The descriptor's name equals the short name. getContainingDeclaration returns the module passed in. accept routes to visitPackageFragmentDescriptor. getSource is NO_SOURCE.